On the box selection screen with more than one page of packs (say nine), pressing "next" does not turn exactly one page, and calling resetScreen leaves duplicate buttons on the stage. Paging should move one page per press, and a reset should leave exactly one set of actors.

In boxPager's act override, the active page is set to slideControl.getCurrentPage() clamped into 1..boxCount. The slide position, however, counts single boxes, four to a page, while boxCount is a page count. So the number passed to setActivePage is a box position, not a page. I will convert it first: ceil((position − 1) / 4) + 1, so that positions 1, 5 and 9 map to pages 1, 2 and 3, and a part-page counts as the next page. I keep the clamp, and I keep reading boxCount at act time so the later increment still applies.

resetScreen runs the same init sequence as the constructor on the existing stage, but it never removes the old actors, and boxButtons keeps growing. I will clear the stage root's children and boxButtons before rebuilding. I should check that every actor the screen needs comes from that init sequence.

A test should use nine packs, call resetScreen, and expect exactly nine BoxButtons and two arrows. One "next" press should land on page 2 with the arrow still visible. A second press should land on page 3 with the arrow hidden.